The highlighted span in the message text that MainActivityViewModel builds is meant to stand out in bold as well as in its accent colour, but it currently shows only the colour at normal weight. The highlight should render bold so the emphasised part reads clearly as intended.

Right now, when start is not -1, the view model builds a TextSpanStyle with the accent colour from ColorsFacade.ofLong(4294929259L) and adds it as an AnnotatedRange over start to end. The third constructor argument, which is the font-weight slot, receives FontFamilies.DEFAULT. That is a font family, not a weight, so the slot probably gets no real weight and the span renders in regular weight. That is why the highlight is not bold.

The fix is to pass FontWeight.Companion.getBold() from Compose in that slot and drop the FontFamilies import. A family setting does not express "bold", so passing the weight is the direct way to get it. The colour, the range and the trailing mask value 65530 stay the same. The mask should still mark the weight slot as supplied, which is worth confirming. A test should check that the annotated range's style carries the bold weight and that the colour is unchanged.